Several consumers in the app's dependency graph cannot get what they need. The home content presenter has no connectivity timeout policy. The series repository has no episode list cache. The alert item mapper has no episode view mapper. The profile selection and gate-check code, the player settings repository and the disable-reason repository have no stores. The shorts presenter has no clock. Separately, the login screen's analytics tracker is a private instance rather than the app's shared tracker. The graph should supply all of these, each shared or fresh as its consumer expects, so that these features can be built and wired.

Today AppComponent's constructor assigns a long run of Provider2 fields, ending with the vitrine content and tracker providers and the dispatcher. Nothing yet provides the home presenter's ConnectivityTimeoutPolicy, the MapListCache, the episode view mapper, or the profile selection, player settings and disable-reason stores. PresenterFactory2 already reads appComponent.mediaRepositoryProvider, expecting a MediaRepository. ProfileSelectionStore, PlayerSettingsStore and DisableReasonStringifier are bare interfaces with no members, so the graph has nothing it could construct for them. gaTrackerProvider memoizes its own com.google.android.gms.analytics.Tracker. That probably means LoginActivity reports to a different tracker instance than the one bound as binding48; I still need to confirm that binding48 is the tracker binding before relying on it.

For each consumer, I pick the scope from what it needs. The comments say the timeout policy is one per presenter and built over the device profile. It therefore gets a plain lambda that calls new ConnectivityTimeoutPolicy on deviceInfoProvider.get() each time, not a memoized one. The list cache and the three stores are one per graph, so they go through ScopedProviders.memoize. For that to work, the three stores become final classes with @Inject no-arg constructors instead of interfaces. Their comments say no member is called yet, so dropping the interface breaks nothing. The episode view mapper already exists as binding219, between the stringifier at 218 and the editorial mapper at 220, so I alias it rather than build a second instance. I handle the tracker the same way and point gaTrackerProvider at binding48, so only one tracker exists.

The shorts presenter's clock is really media3's Clock. RotatingIndicator has to take a Clock instead of a ClockSource, and PresenterFactory2 has to cast the provider's value to Clock. Because Clock.DEFAULT is a stateless constant, the provider can simply return it, with no scoping. The field keeps the name mediaRepositoryProvider because PresenterFactory2 already uses it. The name vitrineAnalyticsProvider for the timeout policy is also unclear, but I'll leave the naming alone. Other files change alongside this: RotatingIndicator moves to rememberRetained, and PresenterFactory2 switches to IoDispatchers.get(). Those need to land together.

A test should check these points. The memoized providers return the same instance on repeated get calls, while vitrineAnalyticsProvider returns a fresh policy each time. mediaRepositoryProvider yields Clock.DEFAULT. gaTrackerProvider and episodeViewMapperProvider return exactly what binding48 and binding219 return. Building a PresenterFactory2 presenter should succeed without any cast failure.